The snapshot helper in AppViewHelper calls a bare `scale` that no longer resolves, so the module fails to compile. This has to be fixed, along with the other compile errors in related files, so the build works again and a captured view still comes out at the requested output width and height.

In AppViewHelper, the snapshot helper takes a bitmap from BitmapPool2 at the view's width and height and draws the view into it. It then calls `scale(drawingCache, outputWidth, outputHeight, false)` to resize the bitmap before compressing it on the io scheduler. That bare `scale` has no declaration or import that resolves, so the file fails to compile. The project already uses blankj's utilcode (ToastUtils is imported), and its ImageUtils.scale has the same signature: a bitmap, width, height and a recycle flag. The simplest fix is to import ImageUtils and call ImageUtils.scale with the same arguments. Writing a private scale helper would copy what the library already provides.

I keep the `false` recycle flag. The source bitmap comes from BitmapPool2, so recycling it inside scale would probably leave a dead bitmap in the pool. Whether the pooled bitmap is ever returned still needs a look, but that is outside this fix.

This belongs to a wider compile repair. Other code now calls `ACTION_TEXTS.getActionText`, reads `UserVipManager.isVip` as a property, and needs the widget and enum types to exist. A test should check that the output has exactly outputWidth by outputHeight and that drawingCache is not recycled.